The login entry in the "more" menu starts the login screen from the home fragment using a bare request code, 11. If that number drifts from the value the fragment checks for in onActivityResult, the post-login supplement step silently stops working. The code should come from one shared definition.

In MenuMoreConfig, when the user isn't logged in, I build a LoginActivity intent and call fragment.startActivityForResult with the literal 11. The comment explains that this routes the result back to the fragment's onActivityResult. The risk is that the fragment matches on its own copy of the number, so the two can diverge without any compile error. I'll reference HomeFragment.REQUEST_CODE_SUPPLEMENT_LOGIN instead and import HomeFragment. That is better than adding a local constant here, because the receiver should own the code it listens for. Before relying on it, I still need to confirm that the constant exists and is reachable from this package, and that it equals 11 or whatever value onActivityResult compares against. The existing comment mentioning 11 could also be reworded to name the constant.

The logged-in-without-customer-number dialog path stays the same. Behaviour should be identical, so a test would open login from this menu, finish with RESULT_OK, and check that HomeFragment runs its supplement handling.